Some file-menu actions fail silently. When copying a file throws, nothing tells the user, and the file stays marked as the pending copy source. When setting up streaming fails, the error is swallowed. Users should get a brief message naming the file whenever copy or stream can't proceed.

In FileMenuClickListener, the copy branch catches an exception and only calls printStackTrace. That leaves owner.sourceFile set to whatever was assigned before the failure, so a later paste probably acts on a file that was never staged properly. The stream branch builds an AlertDialog with a StreamOkListener, but its catch block is an empty statement, so any failure just vanishes. In the copy catch I'll clear owner.sourceFile and show a short Toast, "Cannot copy " plus file.getName(). I'll keep that inside the existing inner try, whose catch covers anything the Toast itself throws, such as a null activity.

For stream, the empty catch becomes a Toast, "Cannot stream " plus the file name, using owner.getActivity() for context. This matches the short toasts going into the other fragment, the process-kill activity and the delete listener, so the user feedback stays consistent. I'm not adding a dialog because the failure may have happened while building one. Tests should force each failure and check that the toast appears and that sourceFile ends up null after a failed copy.